The office screen still sends its two calls, one loading subordinate offices and staff and one assigning merchants or salesmen, through the old generic request path. The sibling merchant and message screens are moving to explicit POST calls. The office screen should post to the same endpoints so every agent screen talks to the backend the same way, and its title-bar menu should use the listener class name the rest of the module now uses.

In MyOfficeActivity, the subordinate query builds a map of childCustId and related fields and hands it to AgentApi.getInstance().request with UrlPaths.queryAgentSubordinateInfo, replying to handler2 under requestCode. The assignment call does the same with bCustIds, oCustId and type against UrlPaths.businessToAssigned under assignRequestCode. MyMerchantActivity and MessageActivity are switching these same kinds of calls to postRequest. If the office screen stays on request, it keeps a different send path for an endpoint that the merchant screen also hits. The simplest fix is to change only the method name. The URL, handler2, the request codes and the map contents all stay as they are, so the reply matching in the handler needs no change. I should still check that postRequest has the same parameter order and reports replies to the handler the same way request does.

The right-icon click opens CheckMenuPopup with an OfficeMenuListener. I am renaming that listener to MyOfficeActionListener to match the My* naming used for the merchant listeners. The class itself has to be renamed elsewhere, and any other references to it updated. A test should confirm that both office calls go out as POST with unchanged parameters and still reach handler2 with the right code.